When SASEnvironmentFactory falls back to the Spring XML config to look up the client config service URL, it creates an application context that is never closed. That leaks resources and leaves beans undisposed on every fallback. The context should be released once the URL has been read.

The fallback path builds a ClassPathXmlApplicationContext from spring-config/ci-serviceurl-config.xml, treats it as a BeanFactory, and reads the "clientConfigServiceURL" bean into _serviceRegistry. The variable is typed as ApplicationContext, which has no close method, and nothing shuts the context down. So each time this path runs, a fully refreshed context is left alive. I'll type the variable as ClassPathXmlApplicationContext and close it in a finally block right after the bean lookup. The value I keep is a String, so it stays usable after the context shuts down.

I use try/finally rather than try-with-resources because the context is created outside the inner block, and I want the outer catch of BeansException to keep handling both construction failures and getBean failures. Those still become a UserException with FAILED_TO_FIND_ENVIRONMENT, and a context whose constructor throws never needs closing. A test should check that the registry value is still set on success and that a missing bean still produces the UserException.